The in-call session handler no longer lines up with the reworked database helper and preference helper, so it needs to follow their current methods. The popup-block check is also wrong: the stored block-count lookup is keyed by the server response text instead of the caller's number, so a number with a stored block count never triggers the popup rule. Other code also needs a public way to make the handler read the call's state and details from telecom again. Finally, the routine "corrupted extras" message is too noisy at debug level.

The handler records when a lookup started by writing SPU_K_CALL_API_TIME through the preference helper's newEditor(). In checkBlockCall it asks DbHelper for getBlockFlag(cidObj.SCH_PH, "N"). The database helper is being rewritten around normalized numbers and the "N"/"W"/"Y"/"S" flags in TBL_USER_PHONE_BLOCK. The editor on the preference helper is now reached through edit(), so I'll move these call sites to edit() and getCountByType(SCH_PH, "N"). The result is still read the same way: a value above 0 means the number is on the block list. The popup condition is a real bug, not only a rename. When the number is not an address number, it passes cidObj.responseObjectSTR to getBlockCount. That is the response payload, not a phone number, so the lookup can probably never match a stored number. It should pass SCH_PH, the number the flag lookup already uses.

For the refresh, updateState(true) already re-reads state and details from telecom. So I'll expose a small public updateCallInfo() that wraps it, rather than making updateState public with its flag. The IllegalArgumentException caught while probing for the CHILD_ADDRESS extra is expected and is ignored by returning true, so logging it at verbose instead of debug is enough.

Callers of the old DbHelper names in other classes, such as getNumberJson becoming getNumberInfo, change with this. Any remaining uses still need a look. Tests should check that a preference written through the helper's edit().commit() lands in the shared preferences. A non-address caller with a stored block count for its number should reach the popup-block branch, and outgoing dialing or connecting states should still skip it.